Charge-package screen is out of step with the shared list adapter and the order module. The order provider should be injected from the order module's route, and the card-type list adapter should follow the adapter's current override names. Otherwise the build probably breaks or the provider comes back null.

ChargePackageActivity asks ARouter to fill orderProvider from "/hualalapay_shop/order_provider". Its inner CardTypeAdapter extends PagerListAdapter and overrides getLayoutId and bindView. The provider now belongs under the order group, so the route becomes "/hualalapay_order/order_provider". PagerListAdapter's hooks are probably being renamed to getItemLayoutId and getItemView. With the old names, the overrides would no longer compile, or would quietly stop being called.

I am only renaming the overrides, not reworking the adapter to fit the old names. The other adapters (MessageAccount, SelectMemberShop, AccountManager, SystemMessage, ChargeRecord, MessageCenter and the rest) move to the same names, so keeping them consistent matters more. The body, including the holder cached in the view's tag, stays the same. Every other @Autowired use of the old path needs checking too. A test should confirm orderProvider is non-null after injection and that list rows still inflate item_charge_package_list.